When a tab starts loading a page, three things should happen together: the main layout slides its focused tab back up, an open quick-look tab container uncollapses, and any open dialog closes. Today these reactions are spread over separate listener lists and listener types. The dialog's registration probably goes to a list that page starts never reach, so dialogs can stay open over a newly loading page. I want one shared page-start registration that every one of these views uses, so the behaviour is consistent.

Right now the quick-look container's onAttachedToWindow sets its bottom margin and then subscribes to page starts. It takes AdBlockWebViewClient.pageLoadStartListener, builds a MultiActionListener with kind 2, adds it to that object's listeners list (cast to CopyOnWriteArrayList), and keeps the list and listener together in a TaggedHolder with tag 9. onDetachedFromWindow casts both parts back and removes that exact listener. MyMainLayout does the same with kind 1. DialogLayout, however, already uses a PageStartListener with kind 0 on a TaggedHolder's delegate list, but it takes MainActivity.sharedHolder. That split is probably why the reactions don't all fire together.

I could move DialogLayout onto the old PageLoadStartListener list instead. I'd rather settle on the TaggedHolder-plus-PageStartListener shape the dialog already uses. So AdBlockWebViewClient exposes a single pageListenerRegistry and all three views register there. PageStartListener's kinds map 0 to dismiss(true), 1 to expand(), and anything else to setCollapsed(false), so this container keeps kind 2. The detach path has to cast to the same types the attach path stores, or it throws ClassCastException, so both paths change together here and in MyMainLayout. Each attach adds a new listener and replaces subscription, which is unchanged. The client's page-start dispatch still needs a look to confirm it walks the registry's delegate list and calls onPageStart.

A test should attach the container and check that the registry holds exactly one listener targeting it with kind 2. It should then fire a page start and check that the container uncollapses. After detach, the listener should be gone. The same checks should cover an open DialogLayout, which should close on a page start.